When one calendar card is removed, the remaining calendar cards stop refreshing, and cards added later may never update. Removing a single card should only affect that card, and all other cards should keep receiving their updates.

Right now `onDestroy(context, widgetCode)` moves `lifecycleRegistry` to `DESTROYED` and calls `cardProviderScope.cancel()`. But `onDestroy` is called per `widgetCode`, while the lifecycle and the scope belong to the provider object itself. If that object serves several cards, which is probably the case, removing one card tears down the shared state for all of them. A cancelled `SupervisorJob` scope silently ignores every later `launch`, so pending and future updates are dropped. A registry that has reached `DESTROYED` is terminal, so a later `onResume` probably cannot bring it back and may fail outright.

I'll drop both teardown steps and keep only the super call, which also makes the `cancel` import unused. I won't try per-widget cancellation inside `onDestroy`: the scope isn't keyed by `widgetCode`, so there is nothing smaller to cancel. Any cleanup specific to one card still needs checking elsewhere. A test should destroy one widget code, then resume or update another, and confirm that an update is still launched and that the lifecycle is not `DESTROYED`.